Many activities, fragments, dialogs and adapters still cast the result of findViewById to the target view type, even though the build's SDK makes that method generic. These casts add noise and trigger redundant-cast warnings. Clean them up across the app without changing behaviour.

In MessageDetailsActivity's setup, mPullToRefreshView is assigned from findViewById(R.id.pull_refresh_view) with an explicit PullToRefreshView cast, and mListView from findViewById(R.id.detailmessage) with a ListView cast. Since findViewById is generic and infers its type from the assignment target, both casts are redundant. I drop them and keep the fields' declared types, so inference still yields the same runtime check. I leave alone the places where no assignment target exists, like an inline ((TextView) findViewById(...)).setText(...), because the cast is what picks the type there.

I apply the same cleanup elsewhere: MyMessagesActivity, MessageListActivity, BillListActivity, the Apply fragments, the dialogs, the view holders and SettingsActivity. It matters that the compile SDK is new enough for the generic signature; I still need to confirm that in the build config. No behaviour changes, so a successful compile and the existing screens opening normally is the check.